The video playback screen works, but its code is hard to read and maintain. Parameters and locals have names like paramInt1, paramAnonymousMediaPlayer, arrayOfFile and localAlphaAnimation that say nothing about what they hold. Framework values appear as bare literals: -1 for the result code, 1 for the package-info flag, and raw intent and broadcast action strings. The preferences helper's getter is called getString2 for no clear reason. One method builds a list it never uses. The code should say plainly what it does, with playback, seeking, temp-image cleanup, ads and the promo list behaving exactly as they do now.

This activity plays a video from a path passed in the EXTRA_TEXT extra. It drives a 100 ms progress ticker, fades the play/pause button in and out, deletes leftover images under the .temp_image folder, shows a promo app list parsed from a stored JSON config, and shows an interstitial on exit. The logic is fine. The problem is that much of it is hard to follow. Names like paramInt1/paramInt2, paramAnonymous2Animation, str and localFile are unclear, and several framework constants are written out as raw numbers or strings. I want to make it readable without changing any behaviour.

Most of the work is renaming. Callback parameters get the names their interfaces imply: mediaPlayer, animation, errorCode, view, menu, item, and seekBar, progress and fromUser in the seek bar callbacks. The onCreateView overrides get parent, name, context and attrs. In calculateSeekPosition the arguments become percent and durationMillis, and the locals become seconds and fraction. The arithmetic stays the same: the duration is truncated to whole seconds, multiplied by the fraction, cast to int and scaled back by 1000. The fade animations are named fadeIn and fadeOut, which makes the two directions obvious. In the progress runnable I can assign getCurrentPosition straight to currentPosition without the millis temporary.

For the literals I use the named equivalents: RESULT_OK for -1, PackageManager.GET_ACTIVITIES for 1, Intent.EXTRA_TEXT for "android.intent.extra.TEXT", and ConnectivityManager.CONNECTIVITY_ACTION for "android.net.conn.CONNECTIVITY_CHANGE". Each constant has the same value as the literal it replaces, so nothing changes at runtime. The imports for Intent and ConnectivityManager still need a look. In loadSplashConfig an ArrayList is created and never used, and I remove it. The showAppList parameter becomes apps instead of dummyApps, since the data is real.

The temp-image cleanup needs more care. Right now it wraps each entry in a fresh File built from its own toString several times, both for the size check and for the extension check. The entry from listFiles is already the File I need, and its toString is the path. Using files[i] and a single path string therefore keeps the same semantics: the null check on listFiles, the strict greater-than 1024L size test, the substring match for ".jpg", ".png" or ".jpeg" anywhere in the path, and the "Invalid Video" log for small files. The loop still runs from the last index down to zero, now written as files.length - 1.

Renaming getString2 to getString on the preferences store is the one change outside this file. The body is unchanged: it returns "" when the key is missing or the context is null. Every other caller of getString2 in the project has to be updated in the same step, and I still need to search for them. I also need to check that the store has no other getString overload with the same signature that would clash with the new name.

Since nothing should behave differently, tests should pin down current behaviour. calculateSeekPosition(50, 10500) must return 5000, as its comment says. The temp-folder cleanup must delete a .png larger than 1024 bytes, keep one of exactly 1024 bytes, and keep a large file with no matching extension. The store's getString must return "" for an absent key. A smoke check that back and the home menu item still finish with RESULT_OK would cover the exit path.